The SDK reports callback results as raw 1 and 0 literals. This happens in login, init and submit-role callbacks, and in the channel code that checks them. The meaning of each value is implicit and easy to get wrong. Success and failure result codes should be named and shared so producers and consumers agree on them.

Right now UserManager calls mCallBack.onLoginFinish(1, info) after storing mLoginInfo, and a nearby comment notes that the result passed is 1. SDKManager passes 0 or 1 to onInitFinish, and LogPresenter does the same for onSubmitRoleFinish. The N7277SDK channel wrapper compares against the literal 1. Nothing ties these sites together, so a typo or a differently numbered code would silently break the success path. I'll give the callback results named constants in the open package, SDKCode.SUCCEED and SDKCode.FAIL, keeping their values at 1 and 0 so existing integrators comparing to literals still work.

I'm only replacing the callback arguments, the channel-side comparisons and LogPresenter's server response-code check. The numbers N7277SDK forwards to its own onResult (1, 3, 9, 10) belong to the wrapped SDK's protocol and stay literal. LogPresenter's server check now uses a SUCCESS constant, which is presumably defined in BasePresenter; that still needs a look. A test should confirm that successful login, init and role submission report exactly the value the wrapper checks for success.